Tapping a link whose scheme no installed app can open, such as a mailto link on a terminal without a mail client, should not crash the app or break the page. The link should stay out of the web view and the app should keep running.

For links that are not web addresses, shouldOverrideUrlLoading in TimeoutWebViewClient probably hands the URL to another app through an intent and returns true. The existing test only checks that an https link returns false and starts nothing. Robolectric does not check by default whether an activity can handle an intent, so the case where none can has never been tested. On a real device, startActivity then throws ActivityNotFoundException from inside the WebView callback. That is probably what crashes the app.

I plan to catch that failure where the external intent is launched and still return true. Returning false instead would make the WebView try to load mailto itself and show an error page. I prefer a try/catch to a resolveActivity check first, because on newer Android versions package visibility rules can make resolveActivity report nothing even when an app could handle the link. For the test, I turn on checkActivities(true) on the application shadow so it behaves like a device. I then assert that a mailto link returns true and that no exception escapes.